When an image is missing, PixmapCache is meant to log "nicht gefunden" and hand back an empty placeholder. Instead the fallback path fails itself, so callers get an exception rather than an image. Missing images should degrade to a small blank image that callers can still use.

In each of the three image-loading methods, the catch block prints the "PixmapCache.GetImage: %s nicht gefunden" message and then returns new BufferedImage(null, null, false, null). That constructor needs a real ColorModel and WritableRaster, so passing nulls probably throws straight away. The exception escapes from inside the catch block, and the fallback never produces an image. Any caller that asks for a missing resource crashes instead of drawing nothing.

My fix is to build a real 1×1 image of type TYPE_INT_ARGB in all three catch blocks. A new ARGB image starts fully transparent, so it is a harmless blank. I prefer it over returning null because callers can keep calling getWidth and drawing without extra checks. The logging stays as it is. A test should request a name that does not exist, such as "gibt-es-nicht.png", through PixmapCache.GetImage and assert that it returns without throwing and that getWidth is 1.